Every UI test that opens a node through the client launcher repeats the same setup and teardown. Each one sets the headless and login properties, builds a fresh database, inserts the admin user and corp 1001, clears recorded message dialogs, opens the node, and later resets headless answers and disposes the window. These copies have drifted apart. Some reset the canned dialog answer and some the canned file, and one never resets either, so a stale answer can leak into the next test. I want one shared, consistent way to open and close a node in tests.

Right now the operation, order, demand and Excel tests each set host.headless.dialogs, host.user and host.corp themselves. Three do it in a @BeforeClass, and the Excel test does it in its @Before. Each then calls Fixtures.freshDatabase, inserts the sm_user and bd_corp rows, clears MessageDialog.shown() and calls ClientLauncher.open. The teardowns differ. Two reset UIDialog's headless answer, the Excel test resets UIFileChooser's headless file, and the demand test resets neither. Each test class also declares its own copy of the user id 1001USER000000000001. The Excel test inserts a different user id, U1, with a plain ASCII name.

I'll put an open helper and a close helper in Fixtures, next to freshDatabase and exec. Then each test keeps only the data that is specific to it. Open sets the three properties on every call, so no @BeforeClass is needed. It resets the database, inserts the admin user and the corp, clears dialogs, and launches the node, returning the FrameUI. Close clears both headless hooks, then disposes the window ancestor on the EDT. Clearing both every time is harmless and removes the drift between tests. I'll also expose the user id as a public constant so tests reference one value.

Order matters for tests that insert extra rows. They now insert after the node opens rather than before. That only works if the node doesn't read those tables at open time, which I still need to check for the order and Excel tests. The Excel test's user becomes USER instead of U1, and it's worth checking whether anything there depends on U1. The existing node tests should pass unchanged and serve as the check.